The click listener for the toolbar actions on the fe/se evaluation add screen is hard to read and maintain. Its null checks, activity and context lookups, argument setting and the fragment type behind the "talvivia" action all go through short names whose meaning is unclear. The other fragments in this area are moving to the standard AndroidX Fragment and Kotlin names, so this listener should follow and stay consistent with them. What the four actions do must not change: clear the inputs, close the screen, run the delayed task, and open the talvivia screen with the current setting.

The listener switches on its kind. Case 0 null-checks the fragment and clears all eight fe and all three se inputs. Case 1 finishes the host activity through `O()`. Case 2 posts a runnable to the main looper with a 300 ms delay. The default case loads the `Setting` through `AppUtils.loadSetting(Q())`. It puts that setting under "yssds" in a Bundle, attaches the Bundle to a new `TalviviaFragment` through `T(bundle)`, and shows it with the tag "talvivia-fragment". Each branch calls `o8.p_2.n(fragment, "this$0")` right after reading `FeseEvaluationAddFragment.NONE`. Those names say nothing to a reader. The related files are also being moved over: `EvaluationFragment` now extends `Fragment`, and `CastFragment` uses `onOptionsItemSelected`, `requireContext` and `setArguments`. This listener should read the same way.

I'll treat it as a renaming with a one-to-one mapping that keeps every call in place. `o8.p_2.n` becomes `Intrinsics.checkNotNullParameter`. `O()` becomes `requireActivity()`, `Q()` becomes `requireContext()`, `T` becomes `setArguments`, and the local of type `androidx.fragment.app.t_2` becomes `Fragment`. That means imports for `Fragment` and `Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the other fragments use `Intrinsics` as well. I won't restructure the switch or inline the lambdas. The goal is readability without any change in behaviour. The runnable built from `androidx.activity.b_2` with argument 18 has an unclear name too, but I'll leave it for now rather than guess what it wraps. I still need to check that `showFragment` on `FeseEvaluationAddFragment` accepts a `Fragment` once that class is moved over as well.

`requireActivity()` and `requireContext()` throw when the fragment isn't attached. A click should only arrive while the view is attached, but I want that edge covered. A test should pin down all four branches. Case 0 empties all eleven inputs. Case 1 finishes the activity. Case 2 runs its task only after 300 ms on the main looper. The default case shows a `TalviviaFragment` tagged "talvivia-fragment" whose arguments hold the loaded `Setting` under "yssds".